When someone stops an acceleration from the in-progress speed screen, nothing asks how the session went. After a session long enough (the app config's speedQuestionTime, in seconds), the stop button should bring up the post-session questionnaire with the elapsed time. This gives feedback on how the line performed.

Today the stop handler for speed_ing_stop_iv calls CommonUtils.checkEvaluate, logs the analytics click, and then decides whether to stop at once or confirm, depending on how long acceleration has run. Nothing prompts for feedback. The game activity's stop path is getting the same prompt, so this fragment should match it. Both entry points should share one rule: ask only when speedQuestionTime is positive and the session ran at least that long. The rule lives in a shared static helper that reads the config and starts QuestionnaireDialog with hours, minutes and seconds. That keeps the fragment down to a single call, with no threshold logic of its own.

I pass hostActivity as the context and presenter.getStartSpeedTime() as the start. The helper returns early for a missing config, a zero threshold, or a start time that is not positive. I call it right after checkEvaluate, before the stop-or-confirm branch, so the prompt fires on either path. A test should check that the dialog opens only once the elapsed time reaches the threshold, and never when the threshold is 0.